Several test classes each carry their own copy of the routine that moves the main menu cursor to an entry, selects it, waits for the target screen and then waits for the screen transition to finish. These copies have drifted apart, for example in which way they step the cursor. I want one shared way to open a menu entry and to wait out a transition, so every test behaves the same and a fix lands everywhere at once.

In SettingsTest, a private open(entry, screen) presses RIGHT until mainMenuCursor equals the entry, presses SELECT, waits up to 40 for the state to become the screen, and then waits for transitioning to be false and inputEnabled to be true. ExitTest has the same helper but presses LEFT. SaveLoadTest writes the steps out inline, and MenuTest repeats the transition await itself. The driver class already holds shared steps like startToMainMenu, so I am moving both pieces there: openMenuEntry(entry, screen) and a separate awaitTransitionEnd. MenuTest walks the menu its own way and only needs the transition wait, which is why that part stands alone.

I am standardizing on RIGHT. The loop stops when the cursor equals the entry, so direction only changes how many presses it takes, as long as the cursor probably wraps around. That wrap needs a quick check before ExitTest and SaveLoadTest switch over. SaveLoadTest currently presses LEFT once from wherever the cursor sits. Replacing that with openMenuEntry(5, 18) names the target entry outright instead of relying on where the cursor rests. In SettingsTest, the three calls to open become openMenuEntry with the same arguments, so each test should keep asserting what it does now.